The heatmap waypoint updater loads the selected marker's portrait through an opaque chain of image-loader calls, plus a null check that lives in ButtonStyles. Nobody can tell what it does or verify it. It should read as a plain load of the portrait URL into the marker image, consistent with the rest of the app.

When a new tracked marker is selected, the updater stores it in selectedTracked. It then null-checks homeScreen through ButtonStyles.checkNotNull with the "You cannot start a load…" message. After that it runs com.bumptech.glide.a.a(homeScreen2).m.c(homeScreen2).c(url).z(markerImage). The names a, m, c and z say nothing, and the null check sits in an unrelated styling helper. The intent is probably to get a request manager for the screen, load AppUtils.portraitUrl(marker2), and put it into markerImage.

I'll call Glide's public API directly: Preconditions.checkNotNull with the same message, then Glide.with(homeScreen2).load(...).into(this.markerImage). The same cleanup is happening across the other Glide call sites, so this one should match them and not wrap its own helper around it. The null check still throws when the screen is null. One thing still needs a look: whether ButtonStyles.checkNotNull is still used elsewhere, and if not, it can go. A test should confirm that selecting a marker loads its portrait URL into markerImage and that a null homeScreen fails with that message.